The inventory cache no longer fits the classes around it. The archive entry it fills in keeps the Glacier archive ID in a field named "description", which is misleading, and its date, string and number parsing goes through helpers that are being dropped as the store moves to the AWS SDK types. I want the cache to build against the reworked entry and utility classes. The archive ID must keep round-tripping through the dump CSV and still serve as the key for keyless inventory rows. Timestamps, names and version numbers must parse as before.

Today the cache writes the entry's `description` into the dump CSV's archive-id column and reads it back into `description`. The Glacier inventory CSV path does the same, and a row whose key is empty is keyed by `description`. So the field named description really holds the archive ID. The entry type I am moving to has an `archiveId` field and no `description` at all, so every one of these places has to move to `archiveId`. That covers the dump writer, the dump reader, the inventory reader and the fallback key. If I miss one, the build breaks, or a round trip through the dump loses the ID.

The parsing in the description-field decoder also leans on helpers I am replacing. `StringUtil.replace` undoes the "+AF8+" → "_" and "+AF8-" → "-" escapes in the path. Plain `String.replace` also replaces every literal occurrence, so I expect the same result. I should still check that `StringUtil.replace` had no special behaviour. The order of the two replacements stays as it is. For `<LastModified>` I switch from `parseXmlDate` to the new `DateUtil.parseIsoDate`. It accepts ISO 8601 with or without milliseconds. A `ParseException` still makes the decoder return false. I am not reviving a shared formatter like the removed static `dfISO8601` in the blob store, because a single `SimpleDateFormat` shared by all callers is not thread-safe.

For the `<v>` version I currently call `parseLongOrDefault` and assign the result to an int. I would rather call `LongParser.parseInt(digits, -1)`, which matches the target type. I still need to confirm that this overload exists and returns -1 for non-numeric input. The check itself stays `version < 2`, so 0, 1 and garbage are all rejected. The dump's last-modified column still uses `DateUtil.formatDate`. In the new utility class, that method formats with the compact UTC timestamp pattern. Whatever parses that column back on the read side should probably use the matching parser, and I need to look at that.

Tests should do four things. First, write an entry to the dump and read it back, checking that `archiveId`, size and last-modified survive. Second, feed an inventory row with an empty key and assert that the key becomes the archive ID. Third, decode a description whose `LastModified` has milliseconds and one whose does not. Fourth, check that versions "1" and "x" are rejected while "2" is accepted, and that "+AF8+" and "+AF8-" in a path decode to "_" and "-".